The shared game state keeps the player's thrown blades in a list called `enemies`. Level code then reads as if enemies were killing enemies, and the local names (`enemyBullet`, `pBullet`) make this worse. The list and its uses should be named for what they actually hold, so the collision code can be read without guessing. Behaviour must not change.

In this level, the update first checks each entry of `state.enemies` against the turret. On overlap with a live turret it marks the turret dead, removes that entry and breaks. Later it runs each entry against the level's own `enemies` list of `Enemy` objects. Every entry is a `Blade`, which the game screen creates when the player fires. So the same word means two unrelated things in one method, and the locals `enemyBullet` and `pBullet` name the same object two ways. I plan to rename the state field to `blades` and call the local `blade` in both loops. I'm not moving blades into a per-level list, because the game screen adds them to the shared state and several levels consume them.

The rename must reach every reader of the field: the game screen's spawn site, the other level classes' barrier, crate, walker and player loops, and the tests that fill and check the list. Any other users still need a look. Removal logic stays exactly as it is: remove by object in the turret loop, remove by index with `i--` in the enemy loop. The existing tests should keep passing with only renamed fields. They should still show that a blade kills an enemy and the turret and that the blade list ends up empty.